Player code walks the world's entity list through a base type that the list no longer uses as its element type, so Player will not compile against the current world API. Sentry lookups and the client-side sentry damage loop have to keep working.

Right now Player walks `world.getEntities()` in two places. One is `findOwnedSentry`, an indexed loop. The other is the loop that damages every sentry inside the same box on the client. Both hold each element as `Entity`. The entity collection now appears to hand back `SpriteEntity` elements, so these declarations should become `SpriteEntity`. Neither loop needs more than that. Each only runs an `instanceof Sentry` check and a cast, then reads owner id, `destroyed`, and position, all of which sit on `Sentry`.

I could cast `get(i)` back to some wider type, but matching the collection's element type is cleaner and avoids needless casts. Whether `Entity` is still used elsewhere in this file, and so whether its import is still needed, probably still needs a look. A test should check that `findOwnedSentry` still returns only the non-destroyed sentry whose owner matches the player id. It should also check that only sentries within the 1.8000001f horizontal bound take damage in the box loop.